The class behind the Ge'ez symbols page is called GeezKeyboard2. That name says nothing about what the class does and reads like a leftover second draft of the Ge'ez keyboard. Anyone reading InputViewManager or the layout tests has to open the class to find out it is the symbols layout. The class should have a name that says it is the symbols keyboard, and nothing the user sees should change.

Right now InputViewManager builds a GeezKeyboard2 when keyboardName equals "symboles", passing the locale language, numberRowEnabled and kbdSetting. The layout tests build it in three places: the parameterised build list, where "@" is the expected key; the shifted-row test, which shows it, taps key -1, checks the letters page is laid out and taps "ሀ"; and the menu test, which calls showMenu and taps "፲" on the numerals page. Sitting next to GeezKeyboard and GeezLayoutKeyboard, the "2" reads as a variant of the letter keyboard, not as the symbols page. I'm renaming the class to GeezSymbolKeyboard so its role is clear where it is used. A comment or a wrapper class would leave the confusing name in place.

This is only a rename. The constructor arguments stay the same, and the "symboles" key string stays as well, because other code may look it up. I need to rename the class file and update every reference: InputViewManager, these tests, and probably other callers. A project-wide search for GeezKeyboard2 should catch any I miss, including ones in strings or comments. The tests already check the behaviour, so the same assertions ("@", the symbols letters page laid out, "፲" on the numerals page) should pass unchanged under the new name.